QwenRuntime writes out java.nio.charset.StandardCharsets in full every time it decodes a model answer or encodes a string to UTF-8 bytes. That is harder to read than it needs to be. The code should use the short StandardCharsets name, like the rest of the codebase, and behave exactly as before.

In QwenRuntime, the generate result is turned into the answer string by decoding it as UTF-8 and trimming it. The utf8 helper encodes the model path, the instruction and the context into bytes before they cross into the native generate call. Both places spell out java.nio.charset.StandardCharsets in full. This is only a readability cleanup. The same tidy-up is going on elsewhere: DriveService's arrival moves from java.util.Date to Date, and FuelMapView moves from a raw 0xFFFFFFFF to Color.WHITE.

Switching to the simple name StandardCharsets only compiles if the class is imported. The import block isn't part of this change, so I still need to check that java.nio.charset.StandardCharsets is imported and add the import if it is missing. The charset is UTF-8 before and after, so the bytes handed to the native call and the decoded answer do not change. No new test is needed. A clean compile, plus any existing round-trip of non-ASCII text through utf8, is enough to cover it.